The object the app calls `ScreenUtils` does more than report screen metrics. Card adapters and binders also call it to register chat card binders and card types. The name hides that role and makes the card setup hard to find. It should be renamed for its card-registry role, with every caller updated, and with no change to the screen sizes it returns or to how cards are registered.

In this activity, `ScreenUtils.screenWidth(this)` is used in two places. One sizes the nick-plus-seq truncation budget (screen width minus 200dp). The other sets the width of the share poster bitmap in `createShareBitmap`, which is screen-wide and 500dp tall. Elsewhere the same object exposes `getScreenWidth`, `getScreenHeight`, `registerBinders`, `registerCardTypes`, `initialize` and `registerCards`. `MultimediaCardProvider` and `ImageCardViewBinder` call the registration functions at construction. I'm naming it after that job, `ChatCardRegistry`, rather than splitting out a separate metrics helper. A split would touch every caller twice and risk changing the order in which registration runs. The metric functions stay as they are, still reading `displayMetrics.widthPixels` from the context's resources or from the system resources when the context is null.

Here, and in every Kotlin and Java caller, I swap the import and the call sites. That covers the dialog, `MineTabFragment`, `PostListImageAdapter`, `VoiceUserViewHolder`, `VoiceWindowManager`, `VoiceWindow`, `MultimediaCardProvider` and `ImageCardViewBinder`. Java calls the object's functions statically, so I should check that each one it uses still has `@JvmStatic`. Nothing should change at runtime. A test could pin the poster bitmap width to the display width and the nick character budget for a known width and text size, for example 1080px at density 3 with a 48px textSize giving 10 characters.